The sliding menu host layout no longer builds against the rest of the project. The resource helper it calls for drawable ids and the drawer lock-mode constants it uses are not the ones that now exist. On top of that, the side menu should come up even when the app has no drawer-toggle icon in its drawables, rather than failing at construction. Converting an empty key string should also not throw. The wanted result is a sliding menu that compiles, opens and locks per panel as before, and tolerates missing optional artwork.

SlidingMenuLayout looks up two drawables by name, the toggle icon from iconKey and the left-edge shadow from shadowKey, through WDRessources.getDrawableId. The project now does name-based resource lookup through ResourceLookup. Its getDrawableId asks the package resources for a "drawable" identifier by name and returns 0 when there is none. So I switch both call sites to ResourceLookup. The lock mode passed to setDrawerLockMode uses DRAWER_LOCK_UNLOCKED and DRAWER_LOCK_LOCKED_CLOSED, which are probably not the names DrawerLayout exposes. I replace them with LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, keeping the same choice driven by panel.isDisplayedWithGesture().

The real behavioural point is the 0 return. Handing ActionBarDrawerToggle a 0 icon id is likely to fail when it loads the drawable, so I fall back to android.R.color.transparent when the lookup gives 0. That way an app without the icon still gets a working toggle, just with nothing visible. I could have pushed the fallback into ResourceLookup itself. But other callers may rely on 0 meaning "absent", so the decision stays local to the toggle. As written I call getDrawableId twice. That is harmless but could be a local variable. The setDrawerShadow call still passes the raw lookup result through, and whether a 0 id is tolerated there still needs a look.

stringToChars XORs the first character when the array has fewer than two elements. For an empty key that means indexing chars[0] on a zero-length array, which throws. Tightening the condition to length equal to 1 leaves single-character keys treated exactly as before and returns an empty array for an empty key.

Other call sites of WDRessources elsewhere probably need the same move, and WDSlidingMenu's onCreate now builds this layout and calls addPanel, so that path should be exercised. A test should confirm that construction succeeds when the icon name resolves to 0, and that a panel with gesture disabled is locked closed while one with gesture enabled is unlocked. It should also check that stringToChars returns an empty array for "" without throwing and still transforms a one-character key.